The login-update transaction and many realm callbacks are typed against an unclear type, `app.realm.proxy.a0`, and its nested `a`, `a.a_2` and `a.b`. Some callbacks use `h.c.a0.a...` instead. The code is hard to read and does not line up with the Realm API it actually uses. It should be written against Realm's own transaction, error and success callback interfaces, so readers and tools see the real contract.

`LoginUpdateTransaction` implements `a0.a` and takes an `a0` in `a(...)`. It uses that object to build a `RealmQuery<UserRealm>` through `OutlineSupport.newQuery` and looks up the user by `user_id`. The body already works with `io.realm.RealmQuery`, so `a0` is in practice the Realm instance. I switch the import to `io.realm.Realm`, make the class implement `Realm.Transaction`, and change the parameter type to `Realm`. I leave the method name `a` and the query logic alone. The behaviour for an unknown userId, where neither the database nor preferences change, stays as it is.

I could keep `a0` and add a comment, but that leaves the typing split. The error and success callbacks in other files move to `Realm.Transaction.OnError` and `OnSuccess` in the same step. Some of them import `Realm`, and others use the fully qualified name in place of `h.c.a0.a.*`. `OutlineSupport.newQuery` probably needs to accept a `Realm`, and that still needs a check. A test should confirm that a known userId is marked logged in and copied into preferences, and that an unknown userId changes nothing.